In LayoutStatementsTest, two tests check an icon entity the same way by hand: look it up with entity(), check it is an HEntityIcon, compare m_szIcon to its name, then check its position. The repetition makes the tests noisy. In one test the "icons" entity is checked only for position, not that it is really an icon with the right name. I want one short, uniform check for icon entities that covers type, name and position.

Right now the test that expects the "Could not find entity named 'cpu.alu'" error fetches "logo" into a local, asserts it is an HEntityIcon, compares m_szIcon with "logo", and asserts its point. For "icons" it only calls assertPoint on entity("icons").m_pPosition. The bottom-corner test at the end repeats the same four lines for "logo" at (0, 100, 0). I'll add a private helper, assertIcon, next to assertPoint. It takes the name and x, y, z, and does the lookup, the type check, the icon-name check and the position check. Each call site then becomes one line.

I prefer a helper over a parameterised test because these are single assertions inside larger scenarios, and assertPoint already sets this pattern. One thing to watch: the helper assumes the icon name matches the entity name. That holds for "logo", and switching "icons" to the helper also asserts that "icons" is an HEntityIcon with m_szIcon "icons". That is a stricter check than before. I expect it to hold, but I need to confirm it when I run the test. If it fails, the test was missing something real. The assertNull on "cpu.alu" and the expected compile output stay exactly as they are. No production code changes.